On the match-your-tinnitus screen, after the user has been in broad-range mode and then goes back to a single tone, the tone slider can stay unusable. It may remain disabled or its thumb may stay hidden. Returning to single-tone mode should give back a normal, draggable tone slider that looks the way it did when the screen first opened.

The method that switches between broad-range and single-tone display shows textViewBroadRange and buttonApply in the broad-range branch. In the single-tone branch it hides textViewBroadRange, sets sliderTone.value, updates the label and enables buttonPlayPause. That branch never touches the slider's enabled state or its thumb and halo sizes. The broad-range path probably disables sliderTone and shrinks its thumbRadius and haloRadius to hide the knob, and I still need to confirm that. If it does, nothing ever undoes those changes when the user switches back.

I don't want to hardcode dimensions for the restore, because those come from the slider's style. So in setupSliders I'll capture sliderTone.thumbRadius and haloRadius into fields before anything can change them. The single-tone branch then sets isEnabled to true and writes those saved values back before it sets the value. This only works if setupSliders runs before the first switch to broad range, so I need to check the call order. A test should go from broad range to single tone and check that the slider is enabled and its thumbRadius and haloRadius equal the values it had on first layout.